The location service can crash when a location fix has no city and no store city is saved yet, because it reads the city name anyway. Separately, its start command passes a hard-coded flag where the caller's flags belong. The service should skip a missing city and report its stickiness correctly.

In onStartCommand I currently call super.onStartCommand(intent, START_NOT_STICKY, startId) and return whatever it gives back. That puts a return-mode constant into the flags parameter, which is meant to carry the delivery flags the system handed me. The result then depends on the base Service implementation and its compatibility handling rather than on my explicit choice. I'll forward the real flags to super and return START_NOT_STICKY myself, so the intent is stated plainly and no longer inferred from the superclass.

In locationInfo, when JRData has no store city I build a ChooseCity from data.getCity().getCityName() and getCityId(). If a fix arrives without a resolved city, getCity() is probably null and this throws. I'll add a null check on data.getCity() to that same condition, so the store city stays unset until a fix with a city comes in. I don't plan to add a fallback city. A test should feed a LocationData with a null city and expect no crash and the store city still null. A second LocationData that has a city should then set it.